The CSJ (Pangle) splash adapter no longer compiles. The shared ad modules have been consolidated, but this adapter still imports the lifecycle interface, string decoder, request type, config response bundle and error codes from package paths and class names that are gone. It also overrides a config-loaded callback with a parameter type that no longer matches, and it calls a bid-extras accessor under an old name. The adapter should build against the consolidated modules again and keep its current behaviour, so that splash ads from this network load and report as they did before.

At present the adapter imports AdLifecycle from adapi, StringDecoder from codec, AdRequest from request, AdConfigBundle from com.adsdk.core.config.bean and AdErrorCode from com.adsdk.core.config.error. Its onConfigLoaded takes an AdRequest, and the bottom splash code lookup goes through AdConfigBundle.AdConfigModel and AdConfigBundle.UnitedEnable. The sibling adapters, the full-screen video, feed and other splash ones, are already moving to ad.fullscreen.AdLifecycle, app.config10.StringDecoder, app.ads.AdRequests and ad.config.error.AdErrorCode. That leaves this class pointing at paths that no longer resolve.

I'll handle it as a pure retargeting and not add shims or aliases at the old locations. Aliases would keep two names for one concept alive, which is the thing the consolidation is meant to remove. The feed adapter already overrides onConfigLoaded with AdRequests.AdResultListener, so I'll give this override the same parameter type. That way @Override still binds to the interface method and the call to loader.enqueueListener(this, adRequest) carries on unchanged. The config model now comes from AdConfigResponse, and I'm assuming it still has the nested AdConfigModel and UnitedEnable types with getIsForceWaterfall and getCsj_unEnable. That needs checking before I rely on it. The same goes for BidReporter: the accessor used inside setExtraObject becomes getExtras(), and I should confirm it returns the same map that getBidExtra() used to.

The logic should not move at all. The forceWaterfall check stays "== 1", the null guards on adConfigModel and unionEnable stay, and splashBottomCode is still null by default. The StringDecoder.decode calls keep their existing arguments. One thing I need to confirm is that app.config10.StringDecoder still exposes decode, since the full-screen and feed adapters call decrypt on it. Beyond this class, any other callers of the old packages need the same treatment before the build goes green.

Testing is mostly a matter of compiling cleanly. On top of that, a small check should confirm that onConfigLoaded with an AdResultListener enqueues that listener, and that the bottom code resolves only when waterfall isn't forced and the union-enable config is present.